The earthquakes list diff update in ListDiffUpdate uses misleading local names. The value computed off the main thread is called newAdapterList, but it is the diff result that gets dispatched to the adapter. The FastAdapter reference is called extensionManager. These names make the update flow harder to follow and to review. They should say what each value actually is, and behaviour should stay exactly the same.

The update method computes a diff in Dispatchers.Default and then, back on the main thread, calls dispatchUpdatesTo with a DiffUpdateCallback wrapping host.itemAdapter. The value coming back from withContext is stored as newAdapterList, yet its only use is that dispatch call. That makes it a diff result, not a list, and a reader looking for where the adapter's list is replaced could be misled. Inside the block, itemAdapter.fastAdapter is held in extensionManager, even though it is simply the FastAdapter that getExtension is called on to find the ExpandableExtension. I'll rename these to diffResult and fastAdapter. The companion Java files are getting the same kind of cleanup, such as viewModel$delegate becoming viewModel and parameter names like which and savedInstanceState.

This is a pure rename, so nothing else needs to move. The null check on the adapter stays. The try around the collapse lookup stays. The order of the log calls stays. The comment about dispatching only once adapterItems holds newList stays. I'll make sure the new local fastAdapter doesn't clash with any member of the same name in this class or in the host. If it did, Kotlin would shadow it silently, and that is worth a glance. No new test is needed. Existing checks that the diff still dispatches correctly, and that expanded items are collapsed when the extension is present, should pass unchanged.